Several Robolectric tests each build a fake installed app by hand: a PackageInfo, an ApplicationInfo, the package name set twice, and a label. The same half-dozen lines are copied from test to test. Tests should get a labelled app from one shared place, so the copies don't drift apart.

In AppBackupTest, installApp builds a PackageInfo with its package name, a fresh ApplicationInfo carrying the same package name and a nonLocalizedLabel. It then sets sourceDir from the APK and installs it through the shadow package manager. NetworkTrafficMainActivityTest, NotifyListenerServiceTest, AppManagerActivityTest, RecentAppMainActivityTest and AppDiaryActivityTest repeat that same construction inline. Each then adds its own extras: a uid, a versionName, a sourceDir, or just installs the package. I will pull the shared part into a public static method on AppBackupTest that returns the labelled but uninstalled PackageInfo, and make installApp call it.

Returning the PackageInfo, rather than installing it, is deliberate. Callers still need to set uid, versionName or sourceDir before installPackage, and one of them calls setPackagesForUid afterwards. The method has to be public because the other tests live in other packages and will import AppBackupTest. That lets them drop ApplicationInfo, and where it's no longer used PackageInfo, from their imports. No new test is needed, because the existing tests already check the labels the helper sets.